The AgreementDialog constructor carries a nullability annotation whose name is an unreadable string. It does not resolve to any real androidx annotation, so the class does not compile. The parameter should carry a proper, readable non-null annotation so the project builds and the contract is clear.

Right now AgreementDialog's constructor marks its Context parameter with a fully qualified androidx.annotation reference whose simple name is an unclear sequence of characters. That is not a real annotation type, so the compiler cannot resolve it. The intent is plainly to say the context must not be null, since the constructor passes it straight to the Dialog superclass with R.style.DialogStyle and stores it in a field. The fix is to import androidx.annotation.NonNull and write @NonNull on the parameter, which keeps the call to super and the assignment to this.context as they are. I prefer this to simply deleting the annotation because it keeps the non-null contract visible to callers and to lint.

The same broken annotation also sits on AiDrawApi.getClient(), which returns a lazily built OkHttpClient. It gets the same treatment there. Other files probably have it too and need a search. No behavior changes. The check is that the module compiles cleanly, and a basic instantiation of the dialog is enough to confirm it.